When a multi-column row is printed (two or three columns side by side), strike-through is not applied per column. Every column takes the row-level strike-through flag, so one column cannot be struck while its neighbour stays plain, even though each column model carries its own setting. Separately, a queued print job can leave a stale entry in the buffer queue after printing. Each column should honour its own strike-through setting, and the queue should not keep leftover entries between jobs.

In the two-column and three-column layouts, each column's FontStyle already takes bold, alignment and text size from its own entry in model.models. Strike-through is the exception: it reads model.strikeThrough, the row-level value, for every column. Any per-column strikeThrough on model.models[i] is therefore ignored, and either all columns are struck or none are. I'll switch each of the five FontStyle constructions, two in the two-column branch and three in the three-column branch, to read strikeThrough from model.models[0], [1] or [2], matching how bold and align are read. The row-level flag probably still matters for single-column text and should stay in use there. I should confirm the column model type really has a strikeThrough field. The code that reads bold from these entries suggests it does, but I need to check it compiles.

In the print loop, bufferQueue.offer("", 5, TimeUnit.SECONDS) returns true when the element goes in. The success path then calls printTemplate(model) without removing it, while the failure path already calls bufferQueue.clear(). The placeholder is probably meant to be transient, so it should be cleared on success as well, before printTemplate runs. Otherwise the queue fills up and later offers block or time out. Whether anything else consumes from this queue still needs a look.

A test should print a two-column row and a three-column row where only one column has strikeThrough set, and check that only that column's style has it. It should also check that several consecutive jobs don't leave entries in the queue.